On the My Team screen, the "team member" and "apply to join team" tabs are built from a MarketCoinTitleData call that does not match the plain constructor. It passes extra trailing values and a null where the tab expects text. These two tabs should be created like ordinary tabs, with title, selection state, key, an empty fourth field and default flags, so the team screen builds and shows its tabs reliably.

In MyTeamCallback, two branches add tabs when the tab list is empty or holds one entry. When the member's role is 1 and no TeamMemberFragment exists yet, one branch builds a GAME_TEAM_MEMBER tab. The other builds a GAME_TRADE_APPLY_JOIN_TEAM tab. Both call new MarketCoinTitleData with nine arguments: title, selected flag, key, null, false, false, 0, then 120 and null. The last two do not look like real tab data. The call probably targets a constructor signature that ordinary Java code should not use, and it leaves the fourth field null. Anything later that reads that field as a string could fail.

I will switch both calls to the seven-argument constructor. I keep the title, the selected flag (true for the member tab, false for the apply tab), the key and the false, false, 0 values exactly as they are, and pass "" in the fourth slot. I still need to confirm that MarketCoinTitleData has a public seven-parameter constructor in this order, and that an empty string there means the same as "no value" to the tab adapter. A test should check that both tabs are created with the expected keys and selection states, and that the fourth field is empty rather than null.